The help screen (InstructionsForUsActivity) doesn't close properly on the hardware back key. It should close when the user presses back. Any other key, such as volume up, should leave it open. Today the screen's key handling probably finishes or swallows on keys other than back, so a stray key press can dismiss the instructions or back does nothing. That's confusing for users who are reading the help. The back key alone should close it.

The help screen overrides key handling in a way that doesn't single out KEYCODE_BACK. Most likely it finishes on any key-down, or it handles keys without checking the code, so volume or other buttons can close the page. I'll look at the screen's key-event override and narrow it so only the back key finishes the activity. Every other key should fall through to the default handling, so volume still changes volume instead of being consumed. I prefer this to deleting the override and relying on the framework's default back behaviour. The screen may need to do cleanup on back, and keeping an explicit back branch preserves that.

The tests belong in BackArrowTest, which already checks that toolbar back arrows finish their screens. I'll add a case that builds InstructionsForUsActivity with Robolectric and dispatches a volume-up ACTION_DOWN, then asserts the activity is not finishing. It then dispatches a back ACTION_DOWN and asserts it is finishing. Sending the other key first matters: if back were tested alone, a screen that closes on every key would still pass. I'll only send key-down events, so the fix must act on the down event for back. If the current code waits for key-up, I'll need to check that acting on key-down doesn't cause a double finish. I'll also update the class doc comment to cover the help screen.